Two map tests start the same way: open the map at 62.0, 20.0, drag to an area with no dealers, press refresh and wait for the "no results" text. One scenario should check both the empty-area message and that the old dealer marker is gone, without launching the map twice.

The test theOldDealerMarkerIsGoneAfterAnEmptyAreaIsSearched builds its own setup. It opens LocateDealerV2Activity at 62.0, 20.0 and finds the view of the SupportMapFragment. It drags by -1000, waits for locateDealer_refreshList_layout to appear, clicks it, and waits for locateDealer_area_no_dealer_txt to become visible. Only after that does it drag back by 1000 and check that tapping Uppsala Trädgård's old spot finds no marker. The test just above it ends at the same point: it checks the no_search_results_found text and that getDealerList() is empty. So the same slow map launch and search run twice.

I can move the drag-back and marker check to the end of the earlier test instead of pulling the shared setup into a helper. That way the map opens only once, and the stale-marker check follows straight on from the empty-area result. I still need to confirm that the earlier test has `map` and `activity` in scope under those names, since the moved code uses both. The merged test should first check the empty-list message and then check that no marker is found after dragging back.